The image listener crashes, or misbehaves, in two situations when it builds thumb bitmaps for scrubbable widgets. First, an asset with only a width or only a height set still triggers a clip, even though a clip region needs both. Such an asset should leave the source bitmap untouched, as an asset with no size already does. Second, a scrubbable widget's thumb may lack a pressed, enabled or disabled asset. Today that fails on the spot. A missing asset should simply mean there is no bitmap for that state, so widgets with partial thumb definitions load without errors.

In `clipBitmap`, `dstBitmap` starts as the source, and the clip branch is entered when `asset.getClip() > 0` or `asset.getZIndex() > 0`. Judging by the log text and the comment's example, `getClip()` acts as the width and `getZIndex()` as the height; the names are unclear, but the bounds check against `srcBitmap.getWidth()` supports that reading. With the `||`, an asset with a positive width and a zero height still goes into clipping. That probably ends in a zero-sized region, which bitmap creation rejects. The accompanying comment also says "width or height". The fix is to require both to be positive, so the test becomes `&&` and the comment says "width and height are both positive". Any other case returns the source unchanged, which already matches the documented behaviour for no size. The right- and bottom-edge early returns stay as they are.

In the scrubbable branch, the code fetches the down, up and disabled assets from `getThumbHelper()` and casts each to `BitmapAsset`. The down asset is dereferenced straight away in the `Log.v` call, and each asset is then passed to `clipBitmap`, which reads its fields. If any state has no asset, that is an immediate null dereference. Each resulting bitmap is already guarded by a `!= null` check before it is used, so producing null for a missing asset fits the existing flow. I guard each of the three call sites and the log line, rather than adding a null check inside `clipBitmap`. That keeps `clipBitmap`'s contract simple and makes the per-state skip explicit.

Tests should cover clipping. Width-only and height-only assets should return the same source instance. Both dimensions positive and in bounds should clip. The example from the comment, left 30 plus width 50 against a 64-pixel-wide source, should return the source. A further test should give a thumb helper null down, up or disabled assets and check that the listener completes without throwing.